The view classes for the What to Watch lists, VOD browse items and credit items pass bare integer literals (such as 2130968818 or 2131493158) wherever a layout, dimension or drawable resource is expected. Nobody can tell which resource a number means, or whether two numbers refer to the same one. The values also break as soon as the resource table is regenerated. These call sites should refer to their resources by name, so that they read clearly and keep working across builds. Layout and sizing behaviour must stay exactly as it is now.

In WhatToWatchListItemView the code uses literal ints in three places. It picks the inflated layout by list type: one value for LIVE_CHANNELS and another for everything else. It sets the image container height: one value for MOVIE_ONLY, another for the rest. It also chooses the bounds and image-size dimension ids for movies versus other content. All of these are raw resource ids. They only mean something for one particular build of the resource table, and a reader has to cross-reference them by hand.

The fix is to swap each literal for its matching R constant. I keep the mapping one-to-one, so 2131493158 always becomes the same dimen name and 2131493163 always becomes another. I am careful where the same number appears in more than one role. For example, the MOVIE_ONLY container height is also the MOVIE_ONLY bounds height, and the non-movie bounds height is also the default container height. Those places must resolve to the same name. Adding a separate constants class or a lookup would only give the numbers another name; the generated R fields already exist for this purpose.

The same ids show up in other views, and each must get the identical name there. VodBrowseListItemView uses the image width/height ids and the strip poster sizes. CreditItemViewBase uses the image size and a placeholder drawable. WhatToWatchRowView repeats the container heights. Every referenced name probably needs checking against the resource XML so that it exists with the matching type, and the inflated layouts still need image_container and item_image, because those lookups cast without null checks. A test should inflate each list type, then assert which layout was used and that the container height and requested image dimensions equal those resources.